The menu code compares key input against bare numbers such as 1, 6 and 8, so nobody reading it can tell which key each branch means without looking up the MIDP tables. The splash screen also clears a fixed 176×208 area while centering its image on the real screen size, so on a larger display part of the screen keeps whatever was there before. I'd like the menu's key handling to name the keys it reacts to, and the splash to clear the whole screen, with menu behaviour otherwise unchanged.

In the menu's key handler, every screen state switches on keyCode with literal cases. The main menu (state 2) moves menuCursor on 1 and 6 and skips the load entry when hasSave is false. State 3 toggles subCursor. The help screen (state 4) either picks helpPage or pages through pageIndex. State 5 moves the in-game menu cursor, skipping the save entry depending on fresh. State 7 decrements scrollOffset on 1. After that, a shared check treats 8 or -6 as confirm. These numbers are exactly the values of the Canvas game actions UP, DOWN and FIRE. The caller probably passes in the output of the canvas's key-to-action mapping, where digits, '#' and the soft keys keep their raw codes and every other key becomes a game action. The code works today. It just doesn't say what it means.

The fix is to write Canvas.UP, Canvas.DOWN and Canvas.FIRE where the code now has 1, 6 and 8. The class isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas. These constants are static final ints, which means they are legal as switch case labels, and because their values equal the old literals the compiled behaviour doesn't change. I'm leaving -6 as a raw number. MIDP has no standard constant for soft keys, and the same -6 is compared raw elsewhere in the project, so inventing a name for it here would only be local guesswork.

Another option is to declare private constants in this class, named something like UP and DOWN. I don't want to do that, because the player input code and the message box are moving to the Canvas constants in the same pass. Using the platform's names everywhere keeps one vocabulary. Calling getGameAction inside the menu would be wrong as well, because the value arriving here has already been mapped. Converting it a second time could misread the digit codes that pass through unchanged.

I need to check that no constant collides with a digit code. The numeric key codes sit in the 48–57 range, and UP, DOWN and FIRE are 1, 6 and 8, so the cases stay distinct. Not every sub-switch handles both directions: help page 1 and state 7 only handle UP. I'm keeping that as it is and not adding DOWN branches, since that would change behaviour and this change isn't meant to.

The splash case clears with fillRect(0, 0, 176, 208) but centers splashImage using screenWidth and screenHeight. On any screen larger than 176×208 the image is centered on the real size while the white background covers only the top-left block. I'm switching the fill to screenWidth and screenHeight so both agree. The loading and logo screens in the canvas get the same treatment, and the gameplay classes drop the repeated 184 ground line for a shared value. I'm not touching other hard-coded 176s in this file, such as any scroll bounds, so those probably still need a look later.

For testing, key behaviour should match exactly. On the main menu, up from the top entry wraps to the bottom, and with no save both directions skip index 1. Up and down toggle between the two rows in state 3, help paging keeps pageIndex within its current limits, and both FIRE and the -6 soft key confirm. The splash check should run on a screen larger than 176×208 and confirm that the whole background is white and the image is centered.